The cost method and `createFromDict` in `LBInventoryItem` use vague names like `temp` and `temPrice`, and the cost method builds its total through redundant steps such as multiplying by 1. This makes the arithmetic hard to follow. Rename the variables to describe what they hold and simplify the total, without changing any result.

The cost method sets `temp` to zero when `currencyPrice` is null. Otherwise it wraps the price in `temPrice`, computes `1 * temPrice`, adds `temPrice * units`, and then copies that into `temp` before returning it. That reduces to unitPrice + unitPrice * units, so I will write it directly into a variable named `totalCost` and call the wrapped price `unitPrice`. Auto-unboxing works the same for the one-line form. Unboxing `units` when it is null is not touched by this rename. In `createFromDict`, `temp` becomes `item`. The casts and the dictionary keys, including the capitalised "Description", stay as they are.

I am keeping the existing `new Double(...)` construction and not reworking the types, so the change stays a pure readability refactor. A test should check that a null price gives 0, and that a given price and unit count give price times (units + 1). It should also check that `createFromDict` fills every field from its key and leaves missing keys null.